When generating a group UID for a shared server profile that has none, the controller hashes the MAC plus a timestamp with a project-local MD5 helper. I want it to use the common library's MD5 helper instead, so hashing comes from one shared place across modules.

In ShareServerProfileController, when applicationServerInfo.getGroupUID() is empty, the code builds a string from getMac0() and the current GMT time in milliseconds. It then hashes that string's bytes with Md5.getMd5 from the project's own util package and stores the result via setGroupUID. The common library now has QCL_MD5.getMD5(byte[]), which returns the lower-case hex MD5, or an empty string if the digest can't be computed. Switching the import and the call keeps the value flowing into setGroupUID unchanged. Whether the old helper returned the same hex case and format still needs a look, because group_uid is the key in the shared server table.

The empty-string failure case matters. If getMD5 ever returns "", the profile would get an empty group UID again. Other callers of the local Md5 class probably need the same switch before that class can go. A test should check that a known input hashes to the expected 32-character lower-case hex value.